The AroundTest network-failure tests compare the dialog message against a bare numeric resource id. The number is unreadable, and it breaks silently whenever resource ids are renumbered. The tests should refer to the network error string by its resource name, so they stay correct and readable.

Two tests in AroundTest stop the backend and then check that a dialog appears. One scrolls the list to the end; the other taps the "Nearby shops" home entry. Both read the expected message through home.getString(2131165199). That literal is a generated resource id. It says nothing about which string is meant, and any change to the resource set can shift it, so the assertion could end up comparing against a different string or fail for no real reason. The fix is to use R.string.network_error, the named constant for that message. The adapters are getting the same treatment, with literal layout, id and string numbers replaced by R references.

The assertion logic stays the same. It still compares getString output with the shadow dialog's message text. Afterwards I should confirm that R.string.network_error is the string the app actually shows on network failure, and that R is imported or resolvable in the test's package. Nothing else in these tests needs to change.